This exercise screen still imports DeckService and Logger from packages that no longer match where those classes live: DeckService now sits under the logic layer, and Logger is the app's own utility. Until the imports agree with the reorganised packages, the file will not compile consistently with the rest of the app.

Right now the file pulls DeckService from com.drasato.recite.manager and Logger from common.logging.android.util. Across the codebase DeckService is being consolidated away from its scattered locations (manager, manager.core, data.manager, service). Logger is also being unified on com.drasato.recite.util.Logger instead of a mix of outside logging packages. This file just needs its two imports repointed: DeckService to com.drasato.recite.logic.manager and Logger to com.drasato.recite.util. The other imports, such as DeckSession and QuestionManager in com.drasato.recite.manager, stay as they are.

Oddly, some sibling files point at com.drasato.recite.logic.service.DeckService instead of logic.manager. I go with logic.manager here to match most callers, but I still need to confirm which package actually holds the class, or whether both do. I should also check that the Logger methods this file calls exist on the unified class. A full compile of the module is the real test.